The frame-building and decoding code uses vague or transliterated local names: pushInfo for a Payload, yushu for the partial-packet flag, c for the checksum, h/h1 for header bytes, la for the command byte, and check1..3 / offset1 for the ADPCM decoder arguments. The names should say what each value is, so the framing and audio-decoding logic is easier to read and review. Behaviour must not change.

FrameBuilder's constructor takes a Payload named pushInfo, rejects null and stores it. buildFrame wraps the packet between the 0xFE 0xA0 head and a checksum byte called c. packetCount does ceiling division by 20 through a variable named yushu. In the decoders, isHeader compares h and h1 against the header arrays. buildCommand clamps the command into la. decodeAudio passes data[104..106] as check1..3 and offsets 0 and 3 to ADPCM.decodeAdpcm. I want names that state intent: payload, partial, checksum, first/second, commandByte, and outOffset/inOffset. Naming data[104..106] predLow, predHigh and stepIndex follows my reading of what the decoder expects, so it is worth checking against the decodeAdpcm signature.

This is a pure rename, so nothing about logic, order or constants moves. The constructor parameter now has the same name as the field, so the assignment must use this.payload to avoid assigning the parameter to itself. I'm leaving the "pushInfo 不能为空" exception text unchanged, because callers or tests may match it. Existing tests of the frame bytes, the packet count and the decoded audio should still pass unchanged. One worth having checks that the frame for a known hex payload is identical to the current output.